The availability flow test turns meeting requests on by sending an org update from the app's own client before anyone has signed in. A real org admin doesn't do it that way. The test should set this the way the org's admin would, from a signed-in admin device, so it keeps passing and stays realistic.

Right now `saveAndReopenAvailability` builds an `UPDATE_GROUP` request by hand. It takes the org id from `SessionManager`'s message cache and sends the request through `ServiceLocator.getBinderSdkApi()` with no user signed in. That only works while the server accepts an org update from any client. The billing test now asserts that a client with no one signed in has its org update refused, so this shortcut no longer matches how updates are expected to arrive. Several other tests repeat the same request: `Workspaces.allowWorkspaces` and `WorkspaceMembersFlowTest` build it by hand, and `OAuthFlowTest` sends it through `Org.send`.

I'll move all of them onto one shared helper, `Org.admin(d, ...)`. It brings up a second signed-in device for an admin user and has the vendor mark that user as org admin. It reads the org id from that device and sends the key/value settings from there. `Workspaces.allowWorkspaces` then needs the driver, so its callers change too. I need the admin's address to stay distinct from Ann's, since both sign up in the same org. The test should still show that Ann sees the availability screen and that her saved settings come back when she reopens it.